In the long-puzzle screen, the menu adapter's click handler is a private helper with a one-letter name, `s`. Nobody reading the code can tell what it does. It should get a name that says it handles a menu item tap, with no change in behaviour, so the adapter is easier to maintain.

Inside the anonymous RecyclerAdapter for VevEditorBean items, the private helper `s(bean, v)` does the real work of a menu tap. It calls onViewClick(v) and then onMenuAction(bean.getType()) inside a try block, and per the nearby comment, exceptions are logged rather than rethrown. The only caller is the item view's click lambda in the bind method. The name `s` says nothing about any of this, so I'm renaming it to onMenuItemClick and updating that one call site. The body stays exactly as it is.

A larger restructure, such as inlining the helper into the lambda or moving it to an activity-level method, would mix a behaviour-neutral cleanup with design changes, so I'm keeping it to the rename. The method is private to the anonymous class, so no other code can reference it. A test would only need to check that tapping an item still triggers onViewClick and the matching menu action.